Code outside the model package cannot get at a model's underlying state (its item, type and values), and it has no generic way to read an attribute by qualifier. Writing a value by qualifier already works. Callers need a matching generic read that returns the same value the typed getter would, plus access to the model's state.

In AbstractItemModel, getItemModelContext() is package-private, so only classes in the same package can reach the ItemModelContextImpl behind a model. setProperty(qualifier, value) is public and writes through context.setPropertyValue, but there is no public counterpart for reading. The generated models all read through getPersistenceContext().getPropertyValue(CONSTANT). Examples are StepModel.getCode, OrderModel.getOriginalVersion and BTGConfigModel.getUsedRuleTypes. Generic code that only knows the qualifier string has no way in.

I'll make getItemModelContext public, with a short Javadoc, rather than adding a second accessor. I'll add a generic getProperty(qualifier) that returns context.getPropertyValue(qualifier). Because it calls the same context method the typed getters call, the result should match the getter. The type parameter is inferred at the call site, so a wrong target type shows up as a ClassCastException when the caller uses the value. A test should check that getProperty returns the same value as the typed getter, and that a value written with setProperty can be read back through getProperty.